The coroutine that stores a single address in a database transaction cannot be used as it stands. It imports types from packages that are unclear. Its constructor sets fields before calling the superclass constructor. It also inserts through an `addressUpdater` member on the merchant DAO that the DAO's declared API does not offer.

The repository now needs to store a newly added address locally once the backend accepts it. This coroutine should build against the real Kotlin coroutine and Room types. It should insert the address through the merchant DAO's own insert method, still inside one transaction that rolls back on failure.

Today `AddressUpdateCoroutine` imports `common.Results`, `room.RoomDatabase` and `stdlib.Unit`. It extends `internal.SuspendLambda` and implements a raw `functions.Function2`. It also spells `coroutines.Continuation` and `intrinsics.CoroutineSingletons` with unclear package prefixes. None of these line up with the Kotlin standard library or androidx Room. The constructor assigns `this$0` and `$address` before `super(2, continuation)`, which Java rejects.

Inside the transaction it calls `merchantDao_Impl.addressUpdater.insert(address)`. `MerchantDao` declares `insertAddress(Address)` with `OnConflictStrategy.REPLACE`, so any `addressUpdater` field on the abstract DAO still needs a look. Even if one exists, the method Room implements is the one to call.

I rely on the fully qualified Kotlin and Room types throughout: `kotlin.ResultKt`, `androidx.room.RoomDatabase`, `kotlin.Unit`, and `kotlin.coroutines.jvm.internal.SuspendLambda`. The class implements `Function2<Object, Object, Object>`, and `super(2, continuation)` moves to the first statement of the constructor. I considered adding a matching `addressUpdater` member to the DAO, since the code seems to expect one. That would duplicate what Room already generates behind `insertAddress`, so I call `merchantDao_Impl.insertAddress(address)`. The surrounding handling stays as it is: `assertNotSuspendingTransaction`, `beginTransaction`, then `setTransactionSuccessful` only after the insert returns. The direct access to `merchantDao_Impl.database` probably still needs checking against how the DAO exposes its database.

`AddressDeleteCoroutine` has the same problems and gets the same fix, calling `deleteAddress`. The repository's new address-saving path passes this coroutine to `withContext(Dispatchers.IO, …)` with a null continuation. That path only works once the coroutine compiles and `create` builds a fresh instance per run.

A few edge cases matter. A failed `Result` passed in as `obj` must be rethrown by `throwOnFailure` before any transaction starts. If `insertAddress` throws, the transaction ends unmarked and nothing is written. Saving an address whose key already exists replaces the stored row rather than failing, because of REPLACE.

A test against an in-memory Room database should cover each of these:
- Invoking the coroutine stores the address.
- A second invocation with the same key leaves one updated row.
- An insert that throws leaves the table unchanged.
- A failure result is rethrown without the database being touched.